In the image editor, when a sticker has been placed on one image and the user then picks another image from the list, the canvas of the first image is saved with the sticker's selection border still drawn. That border is an editing aid, so it should not end up in the saved picture. The sticker should be saved clean, and switching images should still keep the sticker and the rotation with the image they belong to.

In PPA_ImageEditActivity, choosing another entry sets filterIndex, imageIndex and editMode = 0, then starts SaveImageTask to save the current canvas before the next image is shown. Nothing in that path deselects the stickers, so a sticker that is still active keeps its border showing and probably gets drawn into the saved bitmap. I want to hide every sticker's border before SaveImageTask runs. A helper like hideStickerBorders() makes sense if other save paths already clear borders this way; I should check that this helper exists and how it handles each MyAppStickerView in canvasLayout. Clearing only the active sticker could leave others with borders visible.

In ImagesTest, the step that adds a sticker through onActivityResult(27, …) now keeps the child as a MyAppStickerView, instead of only checking its type. The cast still fails if the child has the wrong type. After clicking filterList at position 1 and waiting for the green image to appear, the test asserts that sticker.borderVisible is false. It keeps the existing checks that the child count is unchanged and the main image rotation is 0. That needs assertFalse to be imported.